Converting between PDF arrays and Java rectangles, dates and similar values is spread over several small helper classes. GeometryUtils, RectUtils and NumberUtil all do much the same work under different method names, and errors go through more than one logging class. The form XObject code, like its neighbours, should use a single shared converter and a single logger. Behaviour should stay the same, with one place to maintain and fewer near-duplicate helpers.

FormXObject depends on GeometryUtils for two things. When it is built it reads the BBox array into formBox, falling back to an empty Rectangle2D.Double when the entry is not a PdfArray. setBBox writes the box back through GeometryUtils.toPdfArray. It also reports throwables through ErrorLogger.log. Other classes do the same jobs through RectUtils, NumberUtil and GeometryUtils.toRectangle with a page-height argument. That overloading is confusing, because the page-height version flips coordinates and the plain one does not. I'm moving everything onto PdfConverter in com.solvalio.pdf.misc, which gives the flipped and unflipped forms separate names: toRectangle and toFlippedRectangle, toPdfRectArray and toFlippedPdfRectArray. Errors will go through com.solvalio.logging.Logger.

For FormXObject the BBox is in form space, not page space, so it needs the unflipped toRectangle and toPdfRectArray. Picking the flipped variants by mistake would silently break form placement. The instanceof guard and the empty-rectangle fallback stay as they are. Logger.log(t) replaces ErrorLogger.log(t) inside the same catch. Every other caller of the old helpers must move in step, and it still needs checking whether GeometryUtils can be removed afterwards. A test should take a BBox array, read it through the constructor, write it back through setBBox, and confirm that the values round-trip unchanged and are not flipped.